When a user follows a link inside the in-app web view, the stored request headers, including the authorization header, are sent along to whatever site the link points to. They should only go to our own API server or to the site the screen was opened with; other sites should still load, just without those headers.

Right now, in MyViewClient, any http(s) link the user taps is reloaded with webView.loadUrl(url, map) unless goIn is 1, in which case the content goes through loadData instead. The map field holds the authorization header, so it is attached to every destination regardless of host. I'll keep the existing branching and only decide which headers to pass. A small helper in the activity that takes the link, compares its host case-insensitively against the host of Api.BASE_URL and the host of the screen's own url field, and returns map on a match or an empty map otherwise, keeps the call site a one-line change. That means importing Api. Inside the client the url being loaded is probably the callback's parameter, while the helper reads the activity's field; I need to confirm that naming is what I expect.

Edge cases: Uri.parse may yield a null host, and then I return no headers. Matching is exact on host, so subdomains and differing ports or schemes aren't considered, which is acceptable. A test should check that a link to the API host or the opening host carries the header, a different host gets none, and a link without a host gets none.